The DataBase helper's method names hide what they store. setRanking/getRanking handle the user's own suggested questions, and insertaSound/getSound track which priority questions have already been shown. Readers of gameScene, menuScene and the tests have to guess. The methods should be named for what they actually do.

The helper has four methods whose names come from their table names rather than their purpose. setRanking inserts an objectId and n into the ranking table, and getRanking selects objectId from it. Per the comment, these are the user's own suggested questions. insertaSound writes an idQ into the sound table, and getSound returns that idQ or -1 through IFNULL(MAX(idQ), -1). Per the comment, that table records priority questions already shown. I'll rename them insertOwnQuestion, getOwnQuestions, insertShownPriority and getShownPriority. I won't rename the tables or touch the SQL, because existing installs already have those tables and renaming them would need a migration for no real gain.

Every caller has to move to the new names. That includes gameScene's cursor loop and its priority check, menuScene's cursor check, and suggestTest. Any other callers still need a look. The suggest tests should keep proving that kept questions are stored and read back by objectId. A priority check should confirm that getShownPriority still returns -1 for an idQ that hasn't been shown.